The My Deals list screen still goes through image-loading classes that the rest of the project is retiring. ImageHelper, the core ImageLoader and LoadCallback are being folded into one app-level image wrapper and one library loader. Until this screen moves over, the module cannot build against the new API, and the screen's image code differs from its neighbours. Every image it shows should load exactly as it does today: template previews, face-photo slots, frames, badges and the currency banner. The cache-file check and the early frame prefetch should also behave as they do now.

Right now the activity sends almost all of its image work through the `ImageHelper.getInstance()` singleton. That covers `getCachePath(name)` for the ".png" existence check, and the various `displayImage` overloads for previews, frames, face slots and the header banner. It also covers `loadImage` for badges and tile photos. Callbacks are anonymous `ImageHelper.ImageLoadListener` classes with `onLoadingCompleted(String, View, Bitmap)`, except the tile path's `ImageLoadingListener`. One place skips the helper: it warms the frame image early through `com.zalrolix.imageloader.core.ImageLoader.getInstance().loadImage(template.imageName, (LoadCallback) null)`.

The need comes from a project-wide consolidation. The app-level wrappers (ImageHelper here, ImageFetcher and ImageDisplayHelper elsewhere) become `com.zalrolix.common.ImageLoader`. The library's `core.ImageLoader` and its display manager become `com.zalrolix.imageloader.ImageLoader`, and LoadCallback goes away in favour of `ImageLoadingListener`. PhotoBundleFragment, FPFullScreenImageActivity, PCUView and PCUPhotoView are moving the same way. Once the old classes and imports go, this file no longer compiles.

The awkward part is that both replacement classes share the simple name `ImageLoader`. I could import the wrapper and fully qualify the single library call. But the file already pulls in library types such as `DisplayOptions`, `ImageDisplayer` and `ImageLoadingListener`, and any bare `ImageLoader` elsewhere in the file probably already means the library loader. So I'll import `com.zalrolix.imageloader.ImageLoader` and write `com.zalrolix.common.ImageLoader.getInstance()` in full at each wrapper call. That's verbose, but it leaves no doubt about which loader a line uses. I'll import the callback as `com.zalrolix.common.ImageLoader.ImageLoadListener`, so every anonymous listener keeps its simple name and body untouched. The argument lists stay as they are: the name keys, the `ImageSize` values and the placeholder ids (-1, 0, template resource ids). The prefetch keeps its null listener, but the cast changes to `(ImageLoadingListener) null`. Passing a bare null would probably be ambiguous between `loadImage` overloads, so the cast is still needed.

There are edge cases to keep. The existence check builds a path from `getCachePath(name) + ".png"` and skips the download only when that file exists. The wrapper must keep the same cache layout, or every item will re-download, and that needs a look. The tile path calls `loadImage(photoKeys.get(index), new ImageSize(512, 512), activity.imageOptions, null, new ImageLoadingListener() {...})` with a null view. The wrapper's five-argument form should only deliver the bitmap to the listener in that case, and not try to bind a view. The `finishCount[0]` gate must keep redrawing the frame only after every slot of `dealTemplate.getPhotos()` completes, and the swap shouldn't touch that.

Outside this file, the wrapper has to offer every overload used here: `getCachePath` and `displayImage` with a name key. It also needs `displayImage` with size, view, placeholder and listener; the short `displayImage(url, view, listener)`; `loadImage(url, size, listener)`; and `loadImage` with options and an optional view. Whether each of these exists with matching parameter order still needs a look, and any remaining ImageHelper callers in the module need the same treatment.

Tests should first confirm the module compiles with no reference to ImageHelper, LoadCallback or `imageloader.core.ImageLoader`. After that, I want checks on a few points. A cached ".png" suppresses the download. The null-view `loadImage` delivers a bitmap to its listener. The prefetch with a null listener doesn't throw. And a multi-slot template draws its frame exactly once, after all slots finish.